The table lookups in XIMigratedOverload, both for row restrictions and for table replacements, still cast the result of the business-name search to Table. These casts now read as redundant and clutter the code. Remove them without changing which table is found.

Both lookups call EntityListHelper.findByBusinessName with overloadedDataFoundation.getTables() and a name, then cast the result to Table. One is for restrictedTableName when building row restrictions. The other is for originalTableName when resolving a replacement. The casts are only redundant if the helper already returns the table type for this argument, probably through a generic signature. I still need to check that before dropping them, because without it the assignments will not compile. The rest of each block stays as it is, including the null check that leads to the qualifier and owner parsing.

In the converter file I am also removing a doubled cast on the explicit-principals result, which is the same kind of cleanup. The behaviour should not change, because the same object reaches the same variable. A compile check, plus the existing overload conversion tests on a row restriction and a table replacement, should be enough. I am not adding new tests.